The public array of background drawables in BlockAdapter carries the unclear name d_blocDrawableIds, with a stray prefix and a misspelling of "block". Anyone reading the adapter or the camera screen that uses it stumbles over it. It should have a clear, correctly spelled name, with no change in behaviour.

BlockAdapter keeps a public final int array of block drawables, indexed by adapter position. In the bind path, entry i becomes the background of the holder's linearLayout, and the list item's imageResId becomes the thumbnail. The name d_blocDrawableIds is hard to read: the "d_" prefix means nothing clear, and "bloc" looks like a typo. The class comment repeats the name, so the comment and the field have to be renamed together. I'm going with blockDrawableIds because it matches the class name and the R.drawable.block_* entries it holds. The contents, the order and the try block around the indexing all stay as they are.

Because the field is public, callers outside the class break if they aren't updated. PolaCameraActivity reads adapter.d_blocDrawableIds[i] in its item-click listener to set the card background, so it needs the same rename. I'll search the project for any other references. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that tapping an item still sets the matching card background, is enough.